Every event method on the connection state machine carries a trailing "2" (onCreate2, connect2, disconnect2, onLogiReceived2 and so on), and so do the actions that states call back on, such as changeState2 and startStateTimer2. The log lines and exception messages already use the plain names, for example "onCreate()" and "disconnect() called when in ConnectingState.", so the code and its diagnostics disagree and the suffix makes the states harder to read. I want the suffix gone everywhere in the state machine, with names that match the logs and no change in behaviour.

Today ConnectingState reacts to eight events: onCreate2, connect2, disconnect2, onLogiReceived2, onWebSocketClosed2, onWebSocketFailed2, onStateTimedOut2 and onDestroy2. It drives the context through changeState2, startStateTimer2 and stopStateTimer2. The sealed ChatConnectionState interface gives each event a default that only logs, and those log strings already use the names without the suffix. The "2" carries no meaning I can find. It just creates a mismatch between the code and what shows up in logs and exception text.

I'm doing a straight rename across the whole state machine in one pass rather than keeping the old names as deprecated forwarding aliases. ChatConnectionState is sealed, so every implementer is inside this project and there are no outside callers to protect. Aliases would also be risky with interface defaults. A state that overrides the old name while the dispatcher calls the new one would quietly fall through to the logging default, and that would be hard to notice. One name per event avoids that.

The rename touches more than this file. ChatConnectionState's defaults get the plain names. The ConnectionStateActions methods used here (changeState, startStateTimer, stopStateTimer) and their implementation in ConnectionStateManager need renaming. Every call site on eventExecutor in ConnectionStateManager, such as connectWithData's connect dispatch and the connectionListener callbacks, needs updating. Every other state needs its overrides renamed too, including ReconnectingState and probably LoggingInState, FailedState and LogoutState. The doc comments in ReconnectingState and ConnectionStateManager that mention connect2 or onStateTimedOut2 should follow. I need to avoid touching unrelated names like runOnHighPriority, connectSocket and eventReporter.

There are a few edge cases. ConnectingState already has a private onConnectionFailed helper without a suffix. ReconnectingState has a private onConnectionFailed2 that becomes onConnectionFailed, so I'll check that it doesn't collide with anything inherited or overloaded there. Because these are Kotlin overrides, any state I miss stops compiling instead of silently losing behaviour. The exception is a method on a non-overriding path, so I'll search for leftover names ending in "2" across the package. Test doubles or mocks of ConnectionStateActions probably use the old names and will need updating too.

Tests should confirm that nothing changed in behaviour. For ConnectingState that means a few checks:
- Creation connects the socket and starts the state timer with reconnectDelay plus 7_000 ms.
- A SendbirdException from connectSocket leads to FailedState and dispatches the error to the queued handlers.
- A LogiEventCommand.DataCommand moves to LoggingInState and hands the user to the queue, while a StatusCommand goes to FailedState.
- A timeout reports error code 800190.
- disconnect moves to LogoutState, cancels the queued handlers with ConnectionCanceledException, and completes its own handler on the high-priority runner.
- onDestroy stops the timer.